The player profile's three single pet slots are named slot1, slot2 and slot3, which says nothing about which slot on screen each one is. They should carry names for their positions: top, middle and bottom. This makes slot-handling code easier to read and harder to get wrong.

The slot-clearing routine in DragonStore reads and writes profile.player.slot1, slot2 and slot3. It keeps a value only if it is 13 or the current dragon id, and resets any other value to 0. The numbered names don't tell a reader which slot is which. They also look a lot like doubleSlot1 to doubleSlot3, which the pet picker and click listener switch between depending on doubleSlotAllowed. Renaming the fields on the player profile to topSlot, middleSlot and bottomSlot fixes this at the source. That is better than adding comments at each use site.

The logic of clampSlots stays the same. The three conditions and their resets only change the field names, and the mapping is slot1 to top, slot2 to middle, slot3 to bottom. Every other reader of these fields has to move too. That includes PetPickerDialog2 and PetSlotClickListener, and probably the save and load code, which still needs a look. If the fields are serialized under their own names, saved profiles could lose their slot values. A test should check that clampSlots still keeps 13 and currentId and clears any other value in each of the three slots, and that an old save still loads its slots.